Tapping the "my location" menu item in the play screen can crash when there is no GPS fix yet, or when the map has not finished loading. Pausing the screen before the map is ready can also crash. Without a fix the camera should simply stay where it is. Before the map is ready, the recenter should still take effect once the map appears.

Right now moveToMyLocation passes getMyLocation() straight into CameraUpdateFactory.newLatLng and calls googleMap.animateCamera. When there is no last known location, getMyLocation probably returns null, so the call fails. The method also assumes googleMap is already assigned, and pause() makes the same assumption when it reads getCameraPosition().zoom after mapView.onPause(). Since googleMap arrives asynchronously, either call can hit a null map.

I return early when the location is null, which leaves the camera untouched. If the map is not ready, I store the update in pendingCamera instead of dropping it. I assume the map-ready callback applies that field, but I still need to check. In pause(), I return after onPause when the map is null. The test should clear the GPS last known location, tap the recenter item again, and assert that the camera target stays unchanged.